The navigation host builds its 15-unit spacer under the gradient box with a project-local spacer helper. That helper duplicates what the Compose foundation layout library already provides. The host should emit that spacer through the standard foundation Spacer instead. Layout and group pairing must stay exactly as they are today.

In NavigationHostKt, after the gradient Box is drawn with a BackgroundElement over a linear gradient and rectangle shape, the code calls Spacers.spacer with SizeModifiers.size(companion, 15), the composer and a changed-flags value of 6. I want that call to go through androidx.compose.foundation.layout.SpacerKt.Spacer with the same modifier, composer and flags, and the material.Spacers import replaced by the SpacerKt one. Other ways are possible, such as keeping the local helper as a thin wrapper, but that just keeps the duplicate around, so a direct swap is cleaner. Other call sites of Spacers elsewhere probably move too, and whether the helper can then be deleted still needs a check.

The risk is the composer group structure. The comment notes that the ends following this call must pair in reverse order with the groups opened above. So I need to confirm that SpacerKt.Spacer opens and closes its own groups internally and takes the same parameter order and flag meaning as the local helper. If it does, the $composer.end(false) sequence stays valid. A test should compose this host and assert that the spacer occupies 15 units below the gradient box, and that composition completes without group-mismatch errors.